The charge screen no longer compiles against the updated shared helpers. The title-bar listener, the request builder and the app's user accessor have all been renamed or reshaped elsewhere. The screen needs to build again while keeping its behaviour: back closes it, and it loads the account info for the current user.

ChargeActivity overrides onBackClick on the EmotionTitleView.TitleClickListener, and that listener's back callback is now onLeftClick. The account request also chains param on the HttpRequest builder and reads the ID through app.getUser(). The sibling screens (BindMobilePhoneActivity, BindSuccessActivity, ServerAddCombinationActivity) are being moved to onLeftClick, to addParam on HttpRequest.create, and to app.getUserDetailInfo(). So this file is just stale against the same API shift.

I'll change it to match those screens rather than add compatibility shims, so the codebase uses one naming. The URL and the ResultCallback<AccountInfo> handling stay as they are. Any other TitleClickListener methods in this class probably need a look too, in case they were renamed as well. The main check is that the build succeeds. Beyond that, a quick manual run should confirm that tapping the left title button finishes the activity and that the getUserAccount request still sends the userID from getUserDetailInfo().